The experience-potion "plus" button listener on the experience row still reaches global services through the old ServiceLocator: the player profile, and the screen manager used to show errors. Other UI classes are being moved onto the single application holder, and leftover ServiceLocator uses block finishing that migration and keep two ways to reach the same state. This listener should get the player profile and the current screen from the application holder instead. Its behaviour should not change: the same checks, the same error messages, the same request flow.

Right now ExpPlusClickListener imports com.prirevik.dragonslayer.ServiceLocator. It sets its profile field from ServiceLocator.getPlayer(), and in two places it calls ServiceLocator.getScreenManager().getCurrentScreen(). In onClick, when profile.getItemCount(owner.unitStatus) is zero, it shows ErrorCode.DONT_HAVE_ITEM and sends no request. On release, the same zero-count check shows the outOfPotion text built from the localized item name. The comment already warns that both messages can appear together. I'm keeping that as it is, because this is a pure migration and any behaviour question belongs in separate work.

The related classes use a pattern I'll follow: import AppHolder and go through its static app instance. That means AppHolder.app.getPlayerState() for the profile and AppHolder.app.getScreenManager() for the current screen. I won't use static helpers on AppHolder itself or a nested ServiceLocator. The other files move away from those forms too, so the instance accessor is the one target. getPlayerState returns a PlayerProfile, so the field's type stays the same. One edge case: the profile is read in a field initializer. If AppHolder.app is not set when the listener is built, it will fail just as early as before. It's worth checking that construction always happens after the app is set up. I'm not caching the screen manager; it's still looked up when the error is shown.

Once this and the other callers are moved, ServiceLocator can probably go, but I'll grep for any remaining references before removing it. A test should use a profile with zero items and check that onClick shows DONT_HAVE_ITEM without sending a request. It should also check that release shows the out-of-potion message through the screen reached from AppHolder.app.